The hover view base class refers to its default shadow background colour resource through a `R$color` class name, which does not resolve against the library's generated resource class, so the file fails to build. It should compile and keep the same default colour.

`AbsHoverView` imports `com.vivo.widget.hover.R$color` and sets `backgroundColor` from `R$color.vigour_shadow_light_background`. The dollar sign is how a nested class is named at the binary level. In source, the generated `color` class is a nested member of `R` and has to be written as `R.color`, so this import does not resolve. I will import `com.vivo.widget.hover.R` and refer to `R.color.vigour_shadow_light_background`. That keeps the same resource and avoids importing the nested class directly, which is the conventional form. The field still holds a resource identifier, not a resolved colour, exactly as the comment says, and the shadow alpha defaults stay untouched.

Other files in the module probably use the same `R$...` pattern and still need checking. A test should confirm that the view's default `backgroundColor` equals the `vigour_shadow_light_background` resource id.